In the chat history adapter, the parameters of the method that decides whether a chat row shows the "friend suggestions" header have misleading names. The current chat is called `mainContainer`, the previous chat is called `previousHeader`, and the view holder is called `modelObject`. The business-user helper also names its `Chat` argument `mainContainer`. Anyone reading or changing the header logic has to work out what each name really stands for. The parameters should be renamed to say what they are, with behaviour left exactly as it is, so this branching logic becomes easier to follow and to change safely.

`renderChatItemHeader` takes the chat being bound, the chat in the row above, and a `ChatItemViewHolder`. It first hides `headerTextView`. When `ChatHistoryFragment.IS_FRIEND_SUGGESTION_ENABLED` is set, it picks at most one of three branches. In the first, there is no previous chat and the chat has an id or a friend relation id, so the header stays hidden. In the second, there is no previous chat otherwise, so the header text is set to `R.string.friend_suggestions` but kept hidden. In the third, the previous chat is a friend, the current one has no friend relation id, and the current one is either not a business user or has no last post, so the header becomes visible with that text. `isNotBusinessUser` treats a null business flag as false.

The trouble is the names. `previousHeader` is not a header. It is the previous `Chat`, and the code calls `getPrivateChatFriend()` on it. `mainContainer` sounds like a layout, but it is the chat item. `modelObject` sounds like data, but it is the view holder whose views get changed. With those names, the third branch reads as if it compared headers. That is confusing, because the whole point is to spot where the list moves from friends to suggestions.

I'll rename them to `chat`, `previousChat` and `viewHolder`, and rename `isNotBusinessUser`'s argument to `chat` as well. I'm keeping the change to a pure rename. The condition has some redundancy: `previousChat != null` is always true in the last else-if, and the second branch sets hidden text. I could simplify that, but it would mix a behaviour review into what should be a safe rename. The existing comments already explain the hidden-text case, so I'll leave the logic alone.

Nothing outside these methods should need to change, because parameter names are local and callers pass values by position. Since the signatures keep their types and order, the build is the main check. A test, if one is written, should pin down the three outcomes as they stand today. A first row with an id gets no visible header. A first-row suggestion gets hidden text set. A suggestion after a friend, where the suggestion is not a business user or has no last post, gets a visible "friend suggestions" header. A null business flag should count as not business.